The navigation lambda in the Intercom root nav host stores its host activity under an opaque type, `e.n_2`. The theme and navigation code that builds and passes this activity is being moved onto the AndroidX activity type. This lambda should do the same and accept and store a standard `ComponentActivity`, so the activity can flow between these classes without casts. The field, constructor and call behaviour should otherwise stay as they are.

Right now `IntercomRootNavHostLambda` keeps the activity in a field typed `e.n_2`, named `createGooglePayIntentContinuation`. Its constructor takes that type, and `invoke` copies the field into a local before passing it to `IntercomRootNavHostKt$IntercomRootNavHost$2.d`, together with the help center state, the coroutine scope, the args and the argument cast to `D_2`. The sibling classes `DestinationRouteSupplier` and `IntercomRootContentFunction` are being switched to `androidx.activity.ComponentActivity`. So are `ThemeAction` and the `ThemeComposables` instanceof check. If this lambda kept `e.n_2`, the types would no longer line up along the same path. I will change the field, the constructor parameter and the local in `invoke` to `ComponentActivity`, and add the import. I will keep the field name and the order of the constructor parameters, because callers probably build the lambda by position.

The cast of `obj` to `D_2` stays as it is. Any other argument still fails with ClassCastException before the target is reached. What I still need to check is that `IntercomRootNavHostKt$IntercomRootNavHost$2.d` accepts a `ComponentActivity` in that position, and that every place that builds this lambda now passes one. A test should construct the lambda with a `ComponentActivity` and check two things. First, `invoke` with a `D_2` forwards the same activity, scope, state and args. Second, a non-`D_2` argument still throws ClassCastException.